The sweeper home tests open the robot's home screen through a private helper that replays the device card's tap step by step. A new test suite for clean schemes (Pro) also has to start from that home screen, and copying the sequence would leave two versions to keep in sync. The steps are fragile: they wait for the robot lookup and then for the idle work mode. Any test in the sweeper module should be able to reach the home screen the same way, from one shared place.

Today SweeperHomeTest.openHome builds EquipAliasEditActivity with its bind intent and calls HostEntry.showEquipHome. It then picks up the started HomeActivity intent through HostTestSupport. It waits until SweeperManager's focusEquip emits, builds the activity, and waits again until mWorkMode is Auto_Free. The scheme tests need exactly this home screen, so I'm moving the sequence into a top-level object in the sweeper test package, SweeperCard.openHome(equip), which returns the HomeActivity. I'm not making it an abstract base test class, because the scheme suite has its own @After and setup and only needs the one entry point. The helper takes the Equip as a parameter. It gets the application from RuntimeEnvironment.getApplication() instead of the test's own app field, so it doesn't depend on any test's fields.

Both waits have to move over unchanged. The first covers the robot lookup finishing before the screen is built, as it does on a device. The second makes sure callers get a home screen that already shows the robot idle. In SweeperHomeTest, openHome becomes a single assignment to home. The imports for HostEntry and EquipAliasEditActivity go away there, and the SweeperCard import comes in. HostTestSupport and KernelTestSupport imports stay, since other code in that test probably still uses them. The existing home tests should keep passing unchanged, which shows the extraction kept the behaviour. The new SweeperSchemeTest relies on the helper for its own starting point.